The prepaid-to-postpaid job test (tile 105) gets stuck after the customer's OTP is sent. The OTP countdown runs a 60-second progress animation, and that keeps Robolectric's paused looper busy, so waiting for the screen to settle drags on or never finishes. The test should get through the OTP step quickly and reliably.

PreToPostJobTest starts the back end once in a @BeforeClass and then drives the flow through JobDriver. After the OTP is sent, the screen starts a countdown with a ValueAnimator progress bar lasting 60 s. Under the paused looper, every animation frame is a pending task. Any wait that drains the looper until it is idle therefore keeps finding work until the animation ends. Chasing each animator in the activity would tie the test to view internals. Globally setting animator duration scale to 0 makes every animation jump to its end, so the looper goes idle.

ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. I put it in a @Before, not the @BeforeClass. That way it runs before each test, even if the scale gets reset between tests. Other job tests that reach an OTP countdown probably need the same hook; the new NeoOrdersJobTest uses it as well. The test should show the flow moves past the OTP screen without waiting out the 60-second countdown.